The billing component's dependency wiring is written against types and methods with unclear names: a_2 and c.a_2 for fields, b_2 for the provider classes, d_2.a and d_2.b for null checks, and a bare .a call to inject the fragment. Nobody can tell what the class does without guessing, and it does not match how the standard Dagger and javax.inject types are normally used. The component should be expressed in those standard types and method names, with exactly the same wiring and null-check behaviour, so it reads like ordinary Dagger code and matches the sibling invoice and login components.

Today the class declares its providers as a_2<T> and its two members injectors as the fully qualified c.a_2<T>. The full qualification is needed because a simple name a_2 is already imported from d.a. In initialize, three fields are filled with anonymous b_2 subclasses. Each one copies builder.appComponent when it is created and, on every get, returns d_2.b(getter result, "Cannot return null from a non-@Nullable component method"). The Builder's appComponent and module setters pass their argument through the one-argument d_2.a. The inject method calls fragmentInjector.a(fragment). From these usages the roles are clear enough. a_2 behaves like javax.inject.Provider, c.a_2 like dagger.MembersInjector, and b_2 like dagger.internal.Factory. The two d_2 forms act as the message and no-message overloads of Preconditions.checkNotNull, and .a behaves like injectMembers.

The need is readability and consistency with the rest of the project. The history, login and special-detail components are getting the same treatment, so billing should use the same vocabulary. I plan a straight one-for-one rename of types and calls, not a restructure. The generated-component shape, with anonymous factories that capture appComponent and a members injector per target, is what the rest of the code expects. Changing it would widen the risk for no gain. For the two members-injector fields I will write dagger.MembersInjector fully qualified, keeping the qualified form these fields already have, rather than adding an import. The login component imports it instead. Either compiles, so I'll keep the edit small here.

The part that needs care is the odd field typing, which I must keep exactly as it is. repositoryProvider is typed PassengerRepository but is filled from getAccountRepository. repository is typed BookingPresenter and comes from getUserRepository. session is typed AccountRepository and comes from getRouteRepository. The comment in initialize already tells readers to trace these by the getter, not the field name. A rename pass must not "fix" those pairings, because the getters' return types decide what compiles. The null-check message text must stay exactly the same. The builder must still reject a null appComponent or module through the single-argument check.

Beyond this file, BillingViewModule_ProvideViewFactory.create is assigned to dataSource, and the presenter and fragment injector fields are built in parts of initialize I am not touching. The factory and injector classes they call probably also need to return or accept Provider and MembersInjector rather than the old names, and that still needs a look. The same is true of anything else that still imports c.b or d.a types. Once every component is converted, those old types may have no users left.

A test should build the component with a stub AppComponent and a BillingViewModule. It should then check that inject fills the fragment's members and that each provider calls the expected getter each time get is called. It should also check that a null from a getter throws with the exact message above. Finally, it should check that passing null to either builder setter throws.